The takeaway order list screen's view fields are being renamed from long names with a "takeaway"/"takeawayList" prefix to shorter ones. Its view-binding class still assigns and clears the old names, so the screen stops compiling, or its views are left unbound. The binding needs to follow the screen's new field names while every field keeps its current layout id and view type. One field keeps its old name, and the rest of the binding behaviour stays as it is. This matters because the order list, the status tabs and the search bar all depend on these bindings when the screen opens.

The binding class for TakeAwayOrderList fills each field when it is constructed. Typed views go through Utils.findRequiredViewAsType, and the separator lines go through Utils.findRequiredView with no cast. In unbind it sets every field back to null. Each call names the field twice: once as the assignment target and once inside the quoted "field '…'" string, which is used only in the error message. At present both places use the long names, such as takeawayIvOpendraw, takeawayListListview and takeawayListTvWaitConfirmCount.

The screen's fields are moving to short names. Because the binding writes straight into those fields, it has to be renamed in step or the build breaks. I considered keeping the old names on the screen as extra fields, so the binding could stay as it is. That would leave two names for each view, with one of them never assigned. It is simpler and clearer to rename the assignments. Doing so gives ivOpendraw, tvSearch, llParent, tvMsg, listView, textConfirm, the lineX/tvXCount/relX groups for each status tab apart from takeawayListRelSending, teWaitSend, textSending, tvFinish, tvRefund, tvCancel, llSearch and tvBack. The name teWaitSend looks odd next to the others, and I don't know why it has that form. I will match whatever the screen declares and not tidy it here.

Most of this work is bookkeeping. Every R.id stays exactly as it is, and so does every class argument: ImageView, TextView, LinearLayout, RelativeLayout and PullDownListView. The separator lines stay plain View lookups. The quoted name in each message has to change together with its assignment, so that a missing view reports the field a developer would actually search for. takeawayListRelSending keeps its name, so I leave its bind and unbind lines alone. load, bound from wid_loaddata, is also untouched. The same set of fields must be nulled in unbind, using the new names, so nothing is left holding a view after unbinding.

The one real trap is the pair of cancel ids. takeaway_tv_cancel is the back control in the header, and it becomes tvBack. takeaway_list_tv_cancel is the label on the cancelled-orders tab, and it becomes tvCancel. Both are TextViews, so mixing them up would pass at bind time without any error. The header button would then show tab text, or a click would go to the wrong view. I will check this pair, and the llParent mapping to takeaway_list_ll_dyn, against the ids one more time.

Outside this class, the screen itself needs its field declarations renamed, and every use of those fields has to follow. Any other code that reaches into these fields probably needs the same change, so I will search the project for the old names once the build compiles. A leftover reference to a removed field will show up as a compile error, not as a silent failure.

A test should open TakeAwayOrderList the way the existing Robolectric takeaway tests open their screens, and confirm that binding completes without an exception. It should check that tvBack is the view with id takeaway_tv_cancel and tvCancel is the view with id takeaway_list_tv_cancel. It should also check that listView is the PullDownListView and that the count views for each status tab are the expected TextViews. Finally, it should call unbind and check that the renamed fields, takeawayListRelSending, load and tvBack all come back null. Calling unbind a second time should still throw the "Bindings already cleared" style failure that the class raises today.